Two problems in the approval engine. First, the preview prefills a manual node with users picked on an earlier submission even after one of them has been deleted, so the form offers approvers who no longer exist. Second, when a carbon-copy node comes before the first approval node, submitting the form sends an approval notice to the carbon-copy user. Only existing users should be prefilled, and only the real approver should be handled and notified on submit.

The preview remembers the users chosen for a manual node on the last submission and prefills them. The existing remembering test already shows that after choosing u4 and submitting, a later preview of node 3 returns u4. The lookup probably takes the stored ids as they are and never checks them against the current user data, so a deleted user comes back. On submit, the engine probably treats the first node after start as the one to notify, whatever its type. A carbon-copy node then gets handled as if it needed an approval. I want the remembered ids filtered through the live user lookup, so that a missing user drops out and the node shows an empty list rather than null. I also want submit to pass over carbon-copy nodes when it picks who handles and who gets APPROVE_NOTIFY, so that it lands on the first real approval node. The carbon-copy user may still get some kind of copy notice, and the test should not rule that out.

I extend the existing tests instead of writing new ones. In the remembering test, after u4 is prefilled I delete u4 from stub_user and assert the preview for node 3 is an empty list. In instanceLookupsAndNotices I add a carbon-copy node for u4 ahead of the Boss approver u2. Then I assert from the captured output that "handle[SUBMIT] users[u2]" appears and "message [APPROVE_NOTIFY] to user [u4]" does not. That needs assertFalse imported.